The fade step of the audio-cut save flow calls into the Kotlin runtime and the LiveData progress and error fields through cryptic one-letter names, such as an `Intrinsics` class under `b0.k.b` and methods like `e`, `d` and `j`. Nobody can tell at a glance what these calls do. The code also cannot be built against the real Kotlin standard library and AndroidX lifecycle. It should use the standard, readable APIs, with the same progress, error and ffmpeg behaviour. The sibling listeners and the save task need the same treatment so the pipeline stays consistent.

`FadeCommandListener` is the listener for the cut pass when a fade is requested. `onProgress` computes `value * progressStep + progressOffset` and pushes it into `viewModel.progress` through a method named `j`. `onFailure` pushes `TRUE` into `errorEvent` the same way. `onSuccess` advances `progressOffset` by `progressStep`, builds an ffmpeg afade command, logs it, runs it, and reports a non-zero, non-255 return code. Throughout, it guards arguments with `Intrinsics.e` and `Intrinsics.d`, imported from `b0.k.b`. None of these names says what it does, and none of them links against the real Kotlin runtime.

The calls map onto well-known APIs. `Intrinsics.e(x, name)` is the parameter null check, so it becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `Intrinsics.d` is used right after reading `command.toString()`, so it is the expression-value check, `checkNotNullExpressionValue`. The `j` on the LiveData fields needs more care, because it could be either `setValue` or `postValue`. These callbacks come from the ffmpeg run, probably off the main thread, where `setValue` would throw. So `postValue` is the right target, and that matches how the fields are used elsewhere in the save task.

I am doing a one-to-one rename rather than a rewrite. I could drop the redundant checks, such as `checkNotNullParameter` on string literals like "ffmpeg_fade_audio_new_lib" and "save_cut_music_error", which can never fail. I could also fold the five argument checks before building the command. Doing either would mix a behaviour review into a naming change. Keeping every check in place means that a null `lastOutput` from `App.getInstance().getLastFfmpegOutput()` still fails at exactly the same point. The progress arithmetic, the offset advance, the `MaxMillisProgressUpdater` setup and the `MergeListenerHolder` hand-off all stay untouched.

Other cryptic names remain in this file: the `b.b.b.a.a` import, `b.f.d.l.e.a().c(...)`, `b.c.a.a.a(...)` and the `b.f.d.j.b.a.a(...)` event call. Their meanings are less certain, so they need a separate look rather than a guess here.

The same renames have to land in `CutProgressListener`, `FadeProgressListener` and `SaveCutAudioTask`, and the two progress listeners swap `y.q.r` for `androidx.lifecycle.MutableLiveData`. `SaveCutAudioTask` also needs the coroutine plumbing renamed: `a` becomes `create`, `e` becomes `invoke`, `f` becomes `invokeSuspend`, `Unit.a` becomes `Unit.INSTANCE`, and `k.O` becomes `ResultKt.throwOnFailure`. Its `Intrinsics.a` and `.c` become `areEqual` and `checkNotNull`, and LiveData `d()` becomes `getValue()`. The remaining files in the pipeline should be checked for leftover `b0.*`, `u.a.*` or `y.q.*` imports, and the build must have the Kotlin stdlib, kotlinx-coroutines and the lifecycle artifacts on the classpath.

A test should drive `FadeCommandListener` against a view model with known `progressStep` and `progressOffset`. With step 50 and offset 0, `onProgress(0.5f)` should post 25. `onFailure` should post `TRUE` to `errorEvent`. `onSuccess` should raise `progressOffset` by `progressStep` before the fade pass starts, and a null `file` should be rejected by the parameter check. I would also check that the posted values arrive when called from a background thread. That confirms `postValue` was the right choice over `setValue`.